The shortcut strip's snap-helper factory is written against opaque names: f_2.c, method a, and types h0 and e0. It is hard to tell what it extends or returns. It should read against the real carousel and RecyclerView snap-helper API so maintainers can follow and maintain it.

Right now LinearSnapHelperFactory extends f_2.c and overrides a(Context), returning a new e0 typed as h0. Nothing in the names says so, but from how the class is used this is probably the carousel's snap-helper factory, handing back a linear snap helper. ShortcutRecyclerView extends f_2 and returns this factory from getSnapHelperFactory. Since that class is moving onto Carousel, the factory has to move with it, or its override signature no longer matches.

I will make the class extend Carousel.SnapHelperFactory and override buildSnapHelper(Context), returning a LinearSnapHelper as a SnapHelper. I am not changing behaviour here, only renaming to the library's own types. A different helper such as PagerSnapHelper would change how scrolling settles, so I am keeping the linear helper. This has to land together with ShortcutRecyclerView's move to Carousel. A test should check that getSnapHelperFactory().buildSnapHelper(context) returns a LinearSnapHelper.